In MyLinerLayout's touch handling, an event with nonzero Y and nonzero X reaches the second child twice, once with both children and again on its own. Each child should get a given event at most once. A double dispatch can make the second child react twice to a single touch.

Right now onTouchEvent logs Y and then runs two independent checks. If Math.abs(event.getY()) is greater than 0, it dispatches the event to child 0 and child 1. Then, whatever happened in that branch, if Math.abs(event.getX()) is greater than 0, it dispatches to child 1 again. A normal touch almost always has both coordinates nonzero, so child 1 ends up handling the same MotionEvent twice. The comment above the checks even describes this duplication.

The fix is to make the X check an else-if on the Y check. A nonzero Y then sends the event to both children exactly once. A Y of exactly 0 with a nonzero X sends it to child 1 only. When both are 0, nothing is dispatched, as before, and the method still returns true. I also rewrite the comment to match the new behaviour.

A test should check that, with both coordinates nonzero, child 1 receives the event exactly once, and that an event at Y = 0 with nonzero X reaches child 1 and not child 0.